The exit-app dialog still reaches its views through the Kotlin synthetic view accessors generated from the dialog_exit_app layout: the ad container, the OK and No buttons, and the "don't show again" checkbox. That plugin is deprecated, and the project is moving off it one screen at a time, with other fragments migrating alongside. This dialog should drop the synthetic import and reach its views directly by resource ID. Loading the ad, sizing it before the first draw, saving the checkbox choice, finishing the activity, dismissing, and destroying the ad on teardown should all work exactly as they do now.

ExitAppDialogFragment uses synthetic properties in seven places. ly_ad_container gets a pre-draw sizing listener in onViewCreated, calls fetchAd in onActivityCreated, and calls destory in onDestroyView. btn_ok and btn_no have click listeners, and both read check_box.isChecked before saving AppSettings.setShowExitDialog(false). btn_ok then finishes the activity. btn_no calls dismissAllowingStateLoss inside a try. The only reason these names resolve is the kotlinx.android.synthetic.main.dialog_exit_app import, so the migration starts by removing it.

I'll swap each access for requireView().findViewById with an explicit type. NativeView is needed wherever fetchAd, destory, or the OneShotPreDrawListener/AdAspectRatioRunnable pairing is used, CheckBox for isChecked, and plain View for the buttons. The other fragments being migrated use the same inline per-access lookup. I'll match that here instead of caching fields or adding view binding, because it keeps the edit mechanical and gives the same lifecycle semantics as the synthetic lookups. That means imports for NativeView and CheckBox. Inside onViewCreated I could use the view parameter, but requireView() works there too and stays consistent with the callbacks, which only run while the view exists.

Edge cases. requireView() throws if the view is gone. In onDestroyView the lookup runs inside the existing try, and judging from the comment in the sibling fragment it probably runs before super, so the view should still be attached. If it ever did throw, the exception is swallowed, as before. The checkbox lookups run inside click handlers, so the view exists at that point. To check: opening the dialog loads and sizes the ad, each button honours the checkbox, No dismisses without finishing the activity, and rotating or closing the dialog destroys the ad without crashing.